Toast calls across the error and result handlers pass a bare `1` as the duration argument. Readers have to know, or be told in a comment, that `1` means a long toast. The code should say `Toast.LENGTH_LONG` at every such call. Behaviour and message text must not change, only readability.

In this handler, three `Toast.makeText` calls pass the literal `1` as the duration. One shows the server's "error" field when a network response body is present. One shows the `no_internet` string for a `NetworkError`. One shows the "message" field when `status` is non-zero. `1` is the value of `Toast.LENGTH_LONG`, so I can swap in the named constant without changing what users see. That is better than keeping a comment, which some sibling handlers use today, because the constant documents itself and cannot drift from the code. None of the branch logic needs touching. A body that is not JSON still shows nothing, an empty url still returns silently, and other errors still only call `getLocalizedMessage()`.

The same bare `1` appears in the other Volley handlers: `ErrorHandler`, `ErrorToastHandler`, `CasListError`, `ToastResponseHandler` and the fragment error lambda. Those need the same edit so the codebase is consistent. Comments like "1 is Toast.LENGTH_LONG" probably become redundant and are worth a look. A test only needs to confirm that each toast's duration is still `LENGTH_LONG`.